The splicing cover panel in the editor does not line up with the standard AndroidX Fragment, RecyclerView and Lifecycle APIs. It calls unclear methods such as u0(), L0(), I0(), M1() and S0() and touches adapter internals. Its view-destroy and resume hooks set a field instead of calling the superclass, and they do not override the real lifecycle callbacks. The sibling editor and shop fragments are being moved onto the public API too. This fragment needs to build and behave the same way: handle shop results, reload covers on resume, keep scrolling and selection, and drop pending messages when its view goes away.

Right now SplicingCoverFragment gets its activity through u0(), its resources through L0(), and its view lifecycle owner through S0(). It opens the shop with M1(intent, 33, null), scrolls with recyclerView.I0(...), and refreshes the adapter through coverAdapter.o_2.b() and o_2.d(0, 1, payload). Two overrides, e1() and j1(), set an unclear field R to true and never call a superclass method. The panel's real behaviour lives in those two: e1() clears messageHandler so a delayed selection (message 1) cannot fire late, and j1() resets covers whose files vanished. If they are not the framework's onDestroyView and onResume, that logic never runs from the lifecycle. If they are, leaving out the super call probably trips the Fragment check that the superclass method was called.

I'm mapping each of these to its public counterpart instead of wrapping them in helpers. u0() becomes getActivity(), L0() becomes getResources(), and S0() becomes getViewLifecycleOwner(). M1 becomes startActivityForResult with the same request code 33, so onActivityResult keeps filtering on 33. I0 becomes smoothScrollToPosition. The adapter's o_2.b() and o_2.d(...) become notifyDataSetChanged() and notifyItemRangeChanged(0, 1, R.id.editor_splicing_cover_border), so the border payload is kept. e1() and j1() become onDestroyView() and onResume(), and each calls super first. The sibling fragments (FreeBackgroundFragment, SplicingShopFragment, ShopDetailFragment) are getting the same treatment, with b1 becoming onCreate and this.u becoming getArguments(). Following that pattern keeps the package consistent.

The ViewModel lookup needs care. The current chain of g0_2.a_2.b(application).a(StickerViewModel.class) most likely means "get the application factory and create the model". I'll write it as ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(StickerViewModel.class). That probably gives a fresh instance that is not held in the fragment's ViewModelStore. I'm keeping it that way rather than switching to new ViewModelProvider(this), because that would change how long the model lives. The observer is a raw androidx.lifecycle.Observer, and onChanged still casts Object to List<SplicingSticker>. Observing on the view lifecycle owner means emissions stop once the view is destroyed, which fits with clearing the handler in onDestroyView.

There are two bare calls whose results are thrown away. One is at the top of onActivityResult and becomes getActivity(). The other is in onViewCreated and becomes requireContext(). The first has no effect. The second throws if the fragment is detached, but in onViewCreated it is attached, so I don't expect that to fire. getResources().getColor(int) is the deprecated single-argument form, but it gives the same colours as before, and changing that is outside this pass.

The edge cases I care about are mostly ordering. In onResume, the reload check still requires selectPosition to be greater than 0, below coverList.size(), and reloadPending to be unset. In the fallback branch, previousIndex is marked before it is overwritten with selectedIndex. In onActivityResult, the scroll only happens when selectPosition is not -1 and is inside splicingItems. In RTL mode, selectPage scrolls to selectPosition - 1 only when selectPosition is at least 1. None of these conditions change. The onClick guard that returns when getActivity() is null also stays. The other classes that referenced these names, including the adapter's selectedIndex, previousIndex and markSelected, still need a look so the whole module compiles together.

A test should check four things. Tapping the shop launches SplicingShopActivity with request code 33 and the selectPosition, groupName and selectPath extras. A result for code 33 applies the path and scrolls to the selection. Destroying the view removes a pending message 1. Resuming after a cover file is deleted resets it to not downloaded and moves the selection to 0. Moving through the lifecycle should raise no exception about the superclass method not being called.